The view-binding classes look up their views through an unclear helper, `u1.c`, with methods named only `c`, `b` and `a`. Readers can't tell what these calls do. The bindings should call ButterKnife's own helper utilities by their real names, so the code is readable and matches the library.

Today the ReportAdapter header binding fills `topPublicNoteTv` and `titleTv` by calling `c.c(source, id, description, TextView.class)`, imported from `u1.c`. From the arguments, this is the required-view-as-type lookup: it takes the view ID, a field description for the error message, and the target class. The other binding classes use the same pattern. PerformanceInfoDialog also uses `c.b` for a plain required lookup, `c.a` for a cast, and `u1.b` with an overridden `b(View)` for its click listener. I'll point these at `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and at `DebouncingOnClickListener.doClick`. I'm renaming rather than wrapping `u1.c` in new helpers, because the bindings already implement `butterknife.Unbinder`.

Behaviour should not change. IDs, description strings and target types all stay the same, including the `Button.class` title in ReportViewHolder. MessageViewHolder calls `u1.c.c` fully qualified, so it probably needs a `Utils` import checked. I also need to check whether anything else still references `u1`. A test should bind the header holder against a layout and assert both fields are set. It should also check that a missing `R.id.title` fails with a message naming `field 'titleTv'`.